Three list screens (the upgrade, new and label lists) each repeat the same code. It stores a downloaded feed in the "MyData" preferences, or shows the saved feed when the download is not a feed. The copies can drift apart. The wanted outcome is one shared behaviour with the same results on every screen.

In this screen's onPostExecute, the result goes into jsonStr. The code then tries new JSONObject(result).getJSONObject("feed"). On success it commits the string under "lastUpgrade" in "MyData". On a JSONException it replaces jsonStr with the saved value, or "" if none is saved. Then it calls processJSON. mainnew does the same under "lastNew", and mainlabel under "lastData". The only differences are the key and small layout details, so I'll move the logic into a small static helper. It takes a Context, the key and the response, and returns the string to parse. Each activity keeps its own key, so the three caches stay separate. A base activity is the other option, but these classes probably have different parents already, so a plain utility is simpler.

The edge cases have to behave as before. A "" from a failed download throws, which keeps the cache. A JSON object without "feed" is also rejected. A first-page-only feed still replaces the cache. Writing with commit() on the UI thread is unchanged. The comments in all three activities need trimming so they don't repeat the helper's documentation. A test should check the helper alone. A feed gets stored and returned. "" or bad JSON returns the earlier stored value, or "" when nothing is stored, and leaves the store untouched.